ScreenUtils carries several alias methods that only forward to another method. getAvailableSize and getDefaultKeyboardHeight both return getKeypadHeight. getResultSectionHeight returns getDisplayHeight, getTopBarHeight returns getTitleBarHeight, getCountryCode returns getCountry and isNormalMode returns isPortrait. There is also a duplicate sdkVersion constant. Because each quantity can be reached under two or three names, readers have to check whether the names mean different things, and new code picks them at random. I want one name per quantity, with every caller, including the error display view, using the real name. Behaviour must not change.

In DisplayErrorView, the constructor sizes the GradientDrawable bounds, maskBitmap and backgroundBitmap to screen width by screen height minus ScreenUtils.getAvailableSize. onMeasure forces the same height. getAvailableSize does nothing but return getKeypadHeight, so the view already depends on the keypad height under another name. CellParentLayout and CellLayout's sizeMode 0 and 1 use the same alias, and MainPagerBgView uses the other alias, getDefaultKeyboardHeight. Keeping both aliases lets two names drift apart even though they mean the same value.

I will delete the forwarding methods from ScreenUtils and point every caller at the method the alias returned. That is getKeypadHeight here and in the layout classes, and getDisplayHeight in FormulaEditController. ScanningCropView moves to getTitleBarHeight, Settings and TextFormatHelper to getCountry, and NormalCalDisplayView to isPortrait. I prefer this to deprecating the aliases, because a deprecated alias keeps the ambiguity alive and gives new code a reason to reach for it. Every alias body is a single return of the target, so swapping call sites cannot change any value. In DisplayErrorView the four height expressions must stay identical to one another, so the bitmaps and bounds keep matching the height that onMeasure enforces. The int cast of the float result stays where it is.

Deleting the methods means any caller I miss will fail to compile, which is a cheap safeguard. I still need to search the whole project for sdkVersion, since that constant goes too. While in ScreenUtils I will also switch the account-reading log call from LogUtils.e to LogUtils.error. I need to confirm that LogUtils actually offers error with the same arguments before relying on it. A test should pin down that DisplayErrorView measures to screen height minus getKeypadHeight, and that its bitmaps have that same size.